The state-update retry loops in PlayerViewModel's preparePlayer, including the branch where the current file is missing, declare their locals more narrowly than the code treats them, since the value is cast to UiState anyway. Their typing should be made consistent with the rest of the file without changing how player state updates behave.

Both loops read stateFlow into a local, loop on getValue, and call compareAndSet with a UiState.copy built from the read value. The locals are typed as MutableStateFlow<UiState> and UiState, but the copy call still casts (UiState) value. That suggests these declarations do not match the style the rest of the file uses. It probably also means they may not line up with how stateFlow itself is declared. I still need to check that field's declaration. I'll make the locals a raw MutableStateFlow and an Object value. Then the existing cast is the one point where the value is treated as UiState. I won't touch the loop shape, the copy arguments or the mask 383.

At runtime nothing should change: getValue and compareAndSet still see the same object, so the compare-and-set retry keeps working. A state that is not a UiState would fail at the cast, just as before. A test should check three things. preparePlayer still updates the state. The missing-file branch resets it through the same copy. An update that lands concurrently is re-read and reapplied, not overwritten.